The reverb effect holder has methods with odd, numbered names (release3, setEnabled3). The bass boost and virtualizer holders have the same problem (release2, release4 and so on). Give them plain names like release and setEnabled so the three effect managers share one readable, consistent API.

ReverbManager exposes release3, which frees the effect and nulls the holder even if release throws, and setEnabled3, which stores the flag and applies it to a live effect. init calls release3 in two places: before building a new effect when one already exists, and in the catch path when construction fails. BassBoostManager and VirtualizerManager have the same shape under suffixes 2 and 4. The suffixes carry no meaning and make the three managers look unrelated, so I'm renaming all of them to release and setEnabled.

This is a pure rename, so the behaviour stays the same, including nulling the holder when release throws. The calls inside init must follow the new name. Every outside caller, probably in the player service or settings screens, still needs checking and updating, or the build breaks. A test should confirm that init still releases a prior effect and marks the manager unavailable on failure.